After a scratch card is fully scratched, every later finger lift on it fires the completion callback again. This repeats side effects such as sending an SMS. Also, a card with no callback set can crash once it is cleared. Completion should fire exactly once.

In ScratchCardView's touch handling, ACTION_UP and ACTION_CANCEL reset scratchPath. Then, if completed is true, they call callback.onComplete() unconditionally. The existing comment admits that this runs on every lift after completion, and that the callback must be set before the card can be cleared. So a second scratch on a finished card repeats whatever the listener does, and a null callback throws. I will guard on callback being non-null and clear the field after invoking it. That makes it one-shot without adding a separate "notified" flag, because the callback reference itself records whether it has already fired. I'll probably want to check whether any caller relies on re-setting the callback after completion, since it will now be dropped.

In PaymentTest, after the first completion produces the voucher SMS, I will call the seccode send_captcha API for TESTER_MOBILE. This makes the last SMS a captcha message. Then I scratch the card again from 300,300 to 320,300 and settle, and assert that the last SMS still starts with "验证码". That pins down that the second lift did not trigger another voucher send.